The HTTP background task sends its GET and POST calls through its own helper instead of the controller's shared request code, which the banner image loader is also being moved to. So API calls from this path may differ from the controller's calls in headers, timeouts or response handling. All SDK traffic should go through one request path, so it behaves the same everywhere and can be tested against one configurable server.

Right now `HttpTask.doInBackground` looks at the method argument. It calls `HttpRequest.get(url)` or `HttpRequest.post(url, body)` and returns null for any other method. It parses the entry under `HttpRequest.statusCodeKey` as an integer and compares it with `HttpRequest.okCode`, returning null when they differ. `onPostExecute` then passes the `resultKey` entry to `onResponse`, or calls `onError` on null, and always calls `onFinish`. The controller's `GameFeatRequest` already exists, and the new image fetcher reads its `USER_AGENT` key. So I'd rather point this task at it than keep `HttpRequest` in step by hand, and I'd leave the method dispatch and the callback order as they are.

The swap depends on the keys matching: `getData`/`postData` for the two calls, then `STATUS_CODE`, `SUCCESS_CODE` and `RESULT`. `Integer.valueOf` throws if the status entry is missing or not numeric, so I still need to check that `GameFeatRequest` fills that entry on every path, failures included. I should also check whether anything else still uses `HttpRequest`. A test should point the system server property at a stub and check three things: a 200 GET or POST delivers the body through `onResponse`, any other status goes to `onError`, and `onFinish` fires in both cases.